Across the app, the click callbacks we implement for list adapters and the banner name their index parameter with the bare letter `i`. In the goods-classify screen this covers the left sort list's item click and the banner page click. The banner handler calls `bannerList.get(i)` over and over, so it is hard to read and easy to mix up with a loop counter. I want these callbacks to name the parameter `position`, in this screen and in the other screens that use the same adapter listeners, so the code reads clearly and the same way everywhere. Behaviour must not change.

In the goods-classify fragment, the `BaseQuickAdapter.OnItemClickListener` on `mSortAdapter` gets the tapped index as `i`. It uses that index for `targetPosition`, for `SortRightLabel.getData().getCategorys().get(i).getChild()` and for `setChecked(i, true)`. The `MZBannerView.BannerPageClickListener` also takes `i`. It reads `bannerList.get(i)` many times to decide between the web view, the `GoodsActivity`/`GoodsSecKillActivity` branch and the goods detail page, and to fill the intent extras. The logic is fine. The trouble is only the name: `i` says nothing about what the value is, and inside a long anonymous class it looks like a throwaway counter.

The fix is to rename the parameter to `position` and update every use in each callback body. That matches what the value means, an adapter or page position. An override's parameter name is not part of the signature, so the rename is source-level only and has no effect on dispatch. I considered caching `bannerList.get(position)` in a local in the banner handler, which would read even better. That is a larger edit than a rename, though, and a rename can be checked mechanically. I am leaving the structure alone.

The care needed is to catch every `i` in each body. If one is missed, it fails to compile, since `i` no longer exists in that scope, unless an outer variable called `i` happens to be in scope. I need to check the enclosing methods for any such name so nothing quietly binds to the wrong variable. The `getCategorys().size() > 0` guard and the null checks stay exactly as they are. This change also does nothing about whether `position` is inside the size of `getCategorys()` or `bannerList`; that is the same as today.

The same rename runs through the other adapter callbacks in the app. That includes `OrderActivity`'s item and item-child clicks, where the index also goes into `show(...)` and `beginGet(...)`. It also includes `AddressActivity`, `AddressDetailSelectActivity`, `ShopCartNestFragment` and `SortRightFragment`. I should search for the remaining `onItemClick`, `onItemChildClick` and `onPageClick` overrides that still use `i`, so the convention holds everywhere.

No new behaviour needs a test. The compiler is the main check. A quick manual pass is still worth doing: tapping a sort category should still load the right child list and highlight it. Each banner type should still open the same activity with the same extras.